Several classes hold their observable state in a type imported as `androidx.lifecycle.r` and update it with the calls `l(...)` and `f()`. In this class, `DailyOfferTask`, that covers the completed-offer ids and the offer task status. These names are unclear. They do not match the lifecycle library's public API, so the code is hard to read and hard to build against the published library. The state holders and their updates should be written against the library's public names, with no change in behaviour: the same ids and the same status values 1, 3 and 4 should reach observers.

`DailyOfferTask` keeps two observable holders, `offerIdsLiveData` and `statusLiveData`, both declared as `r<...>`. After it filters the completed offer ids, it replaces `completedOfferIds` instead of merging it, pushes the list out with `l(...)`, and calls `refreshOfferStatus`. That method publishes 1 when `gameTaskInfo` is null. It publishes 4 when the local `finishTimes` has reached `maxTime`, 3 when more offers are completed than claimed, and 1 otherwise. The getters already expose `LiveData`. The only trouble is the unclear type and method names. I read `l` as the library's `postValue` and `r` as `MutableLiveData`, since the public lifecycle API offers exactly that pair for a writable holder. This code also probably runs in SDK callbacks off the main thread, where posting is the right choice and `setValue` would throw.

I could swap in `setValue` or wrap the calls in a main-thread handler. That would change the threading behaviour, and this should be a rename only, so I keep posting. One caveat: `postValue` is asynchronous. If two statuses are posted before the main thread runs, observers see only the last one. Each branch of `refreshOfferStatus` posts once and returns, so that is no worse than now.

The same rename has to go through the other classes that use the type. That means `DrinkManager`, where `f()` reads become `getValue()`, plus `DailyNewGameTask`, `OfferWallManager2` and `OfferWallViewModel`, including the `appendMoreWall` parameter type. Any remaining uses elsewhere still need a look before the build will pass.

A test should pin down the status mapping: 1 with no task info, 4 at the cap even when offers are claimable, 3 when completed ids outnumber `finishTimes`, and 1 otherwise. It should also check that the id list is replaced and not appended. Because of the posting, observers have to be checked after the main looper idles, or the test should use an instant task executor.